The exchange trade screen crashes or misbehaves after its view is torn down and rebuilt, for example on returning from the back stack, and when the price or quantity fields hold text that is not a complete number, such as a lone "." or "-". After a rebuild the order tabs can stop working and observers fire twice. Partial input throws instead of being ignored. A ticker without a fiat price can crash the screen. Symbol changes do not always reseed the price field. I want the screen to survive view rebuilds and odd input without crashing.

The fragment builds much of its state in code that runs each time its view is set up, but some of it is guarded or scoped as if the fragment and its view shared one lifetime. The entrust pager's TabLayoutMediator is created only when tabLayoutMediator is null. Once a mediator exists the guard never lets another be built, so after the view is recreated the new tabLayout and ViewPager2 probably never get linked, and the tabs stop tracking the pages. I'll drop the null check and build a fresh mediator whenever binding is present. It still needs a look whether the old mediator should be detached when the view is destroyed.

The same mismatch shows up in subscribeViewModel. symbolData, favoriteTickers, loginStateData, sceneCouponResult and couponCheckResult are all observed with the fragment itself as owner. If subscribeViewModel runs again on a new view, the old observers stay alive, so every emission reaches stale and fresh lambdas alike, and the stale ones touch a binding that has gone. Moving all of them to viewLifecycleOwner ties them to the view, which matches the nearby comment saying a receiver is registered when the view's observers are set up. I'll keep that receiver's handling as it is.

Next, number parsing. In isBeyondLimit, the quantity and price steppers, the amount calculation and the percent-based quantity logic, raw EditText text goes straight into the BigDecimal constructor. A length check does not make the text a valid number, because input like "." or "1e" mid-typing throws NumberFormatException and takes the screen down. I'll switch to toBigDecimalOrNull. In the steppers and isBeyondLimit, unparseable input should make the function return and do nothing, with isBeyondLimit returning false. In the amount calculation a null qty or price already skips the computation, so leaving them null is enough. I'd rather not wrap each call in try/catch. The nullable result reads more plainly and fits the early returns these functions already use. The old qty code also reread binding.etQty instead of using oldQtyStr, which I'll clean up while I'm here.

In the ticker handler the condition that reseeds currencyPrice and etPrice checks fiatPrice == null, yet its comment speaks of the state reset by updateSymbol. It also force-unwraps ticker.currencyPrice, which crashes when a ticker arrives without one. I'll test currencyPrice == null, since currencyPrice is the value this branch seeds. For the currency comparison I'll use safe calls on both sides. One edge case: if fiatPrice is set but the ticker has no currencyPrice, the two currencies differ, so the branch reseeds. That seems acceptable. The comment will name currencyPrice to match.

The last issue is in the fiat estimate label, where `price ?: return` sits inside a `run` block. An unlabeled return there leaves the whole enclosing function, so a missing price quietly skips everything after the label. Writing return@run confines the early exit to that block. I still need to check what the block then produces and what the label shows when price is null.

Tests should cover these cases. Entering ".", "-" or an empty string in price or quantity and pressing the steppers or percent buttons must not crash, and isBeyondLimit must return false for bad text. Navigating away and back must leave the tabs switching pages and observers firing once per emission. A ticker with a null currencyPrice must not crash. After a symbol change, the first ticker must seed the price field.